Across the codebase there are redundant casts where the expression already has the target type. One example is the value read from the EXTERNAL_APPS_INTEGRATION_TYPE map in ADMPAPIAction. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ADMPAPIAction, the servlet resolves the app name from the request. It then looks up its type ID with AutomationConstants.EXTERNAL_APPS_INTEGRATION_TYPE.get(appName.toUpperCase()) and casts the result to Integer. The cast is only redundant if that map is declared with Integer values. I'm treating it as so typed, because the same cleanup is being applied to every caller of this map. I should still confirm the declaration before dropping the cast everywhere. If the map were raw, removing the cast would break compilation. Dropping the cast changes nothing at runtime. A null from an unknown app name stays null and is still passed to isAppIntegrationEnabled.

The same pattern appears elsewhere and should be fixed in one sweep. That includes ADMPAPIUtil.checkMobileAppAccessRestrictions and the AddOnIntegration settings handlers. It also covers other redundant casts on typed iterators, getProperty, getJSONArray and getParameter. No new test is really needed. The check is that everything still compiles cleanly and that existing behaviour for known and unknown app names is unchanged.